When a quiz reply is malformed, the reading screen and the question index fail silently. They either show a partial list or nothing, and the user gets no explanation. Each screen should tell the user the data could not be read, with an "Error parsing data" toast, hide the spinner, and show no half-built list.

Right now QuizRead reads its nine parallel arrays at the index of "que". A shorter array throws, the empty catch swallows it, and ReadAdapter is then built from whatever rows were collected. QuizIndex does the same with its "id" array. Its catch is also empty, and it builds IndexAdapter with indexIds that may be null or only partly filled. In both, an unreadable reply looks like a short one. I'll have each catch show the toast, hide progressBar and return before the adapter is built, so a partial list never reaches the screen. I prefer that to trimming the arrays to the shortest length, which would hide real data problems. QuizCategory and QuizSubCategory already catch and log; they should show the same toast so every screen reports the failure the same way.

The test opens QuizRead on set 5, which holds questions only. It then opens QuizIndex on ssid 112, whose reply has no "id" array. It waits until each spinner is gone, then checks that exactly two toasts appeared and that the last one reads "Error parsing data". Because one test now starts two activities that each issue a Volley request, I'll keep the request queue in a field and stop it in onDestroy, in both QuizIndex and QuizCategory.